Our UI tests press buttons by calling performClick on the view directly. That fires the listener even when the view is hidden, has zero size or sits under another window, so a test can pass where a player could never tap. It already hid one bug: in review mode the shop header hides the x2 badge, but the deposit page still says "К зачислению: 1 000 (x2)". Presses in tests should succeed only when a player could really make them, and review mode must drop the x2 from the deposit amount.

Today every UI test does view("id").performClick() or list.getChildAt(n).performClick(). performClick calls the click listener without checking whether the view is visible, laid out, inside the window or covered by a dialog. The shop, dialog, panel, audio, settings and HUD tests all rely on it, so they show that the listeners are wired up. They do not show that a player can reach the control. DepositFragment.refreshBonus doubles the amount and appends " (x2)" whenever shopX2Enabled is set, ignoring manager.activity.mReviewMode. The header hides image_shop_x2 in review mode, so the two parts of the shop disagree. No test walks from review mode into the deposit page, so nothing catches it.

I want a shared press helper on the test base class, used as tap("id") and tap(view). It should probably fail when the target is not shown or does not receive the touch at its own position, and only then let the click through. That keeps each call site as short as before, and every test picks up the stricter check without adding visibility asserts by hand. I could add an isShown assert in front of each performClick instead, but that would not catch a view covered by another window, such as the voice settings dialog over the settings close button. A check done in one place also cannot be skipped by accident in the next test. How far the helper goes, whether it uses hit testing or sends a real MotionEvent, still needs settling in the base class.

Switching to the stricter press shows which tests clicked things a player could not reach. In GameTest.hudButtonsReachTheEngine only client_hud_visible is set, so btn_4, btn_bp, btn_shop, the weapon ammo layout, btn_voice and touchpad_accept are probably hidden. I will set client_buttons_all, client_buttons_4, client_bp_visible, client_shop_visible, client_voice and call_type to 1, and set a client_weapon value, before tapping them. In SettingsTest the voice dialog sits on top of dialog_settings_button_close. The honest fix is to tap voice_bg, assert the voice dialog is gone, and only then tap the close button. Rows from a RecyclerView go through the view overload of the helper.

For the deposit bug I compute one flag, shopX2Enabled && !manager.activity.mReviewMode, and use it both to double the amount and to add the " (x2)" suffix. That way the number and the label cannot drift apart. I fix the fragment itself instead of forcing shopX2Enabled off in review mode. Other parts of the shop may read that field, and the header already treats review mode as a display rule and leaves the state alone.

The review mode test in ShopTest needs the shop opened the way a player opens it, so I will probably call an openShop helper instead of shop.show(). After updateState(0, 0, true, (byte) 2, 0, 0) it should tap donate_rubble_add, enter "500" and expect "К зачислению: 500", with no doubling and no suffix. The existing test outside review mode still expects "К зачислению: 1 000 (x2)" for the same input, so it pins down the other branch.

Edge cases: the dialog button taps have to happen while the dialog is in front. A tap after a screen closes should fail rather than quietly fire. DialogTest checks that pressing button_positive closes the dialog, so later presses must not reach it. I also need to confirm that idle() runs before a tap wherever layout has to settle, since a view that is not laid out has no position to touch.